In the template edit bar, the single-item action buttons such as "MOVE RIGHT" never appear, because the built action views are not added to the edit container. Also, tapping an item fires its click twice. The buttons should be visible, and one tap should run one action.

Right now the touch listener checks for ACTION_UP with a view tag that is null or Boolean.FALSE, meaning no long press was recorded, and then calls root.performClick(). It also returns false, so the view still gets the event itself. Because of that, the view's own click handling probably runs for the same release, and a tap ends up producing two clicks. The listener returns false on purpose so long-press detection keeps working. Since the view already turns a release without a long press into a click, the manual performClick is redundant. I'll remove that call and leave a comment saying the view's own click handles the tap.

The other problem is that actionViews is filled by createActionItem, but nothing ever puts those views into editContainer, so they never show up. Right after the list is built, I'll loop over actionViews and add each one to editContainer. That keeps the order they were created in, with MOVE RIGHT last. The scroll view that holds them stays the content of the "Single" tab. A test should check that editContainer's child count equals actionViews.size(). It should also check that one tap without a long press calls the action's click handler exactly once, while a long press does not also fire a click.